Two things in the accounting-period list are broken. When a delete hits an unexpected error, the transaction rolls back but the user gets no message, so it looks as if nothing happened. Also, the "全部" check and the delete confirmation prompt use resource keys that are probably shared with other strings. They should have their own keys so translations show the right text.

In the delete flow, an unexpected exception other than a collected KDBizException calls txHandle.markRollback(). After that the list refreshes whatever the outcome. The exception message is never shown, so the user sees the rows still there and no reason why. I want to show ex.getMessage() through getView().showErrorNotification right after marking the rollback. The rollback still happens, and the refresh still runs afterwards. I'm keeping this separate from the collected KDBizException path, which keeps its own handling. One edge case is an exception with a null message, which would give an empty notification. That still needs a look, but it beats saying nothing.

The two resource lookups are a separate problem. The "全部" comparison, which is checked against the selected node's text, uses "PeriodList_6". The "确认是否删除？" confirm uses "PeriodList_4". Those keys are probably already bound to other strings, so a localized build could show the wrong text or break the comparison. I'll change them to "PeriodList_8" and "PeriodList_12". The resource bundle for fi-bd-formplugin needs checking to confirm those keys carry these texts. A test should force a non-business exception during delete and check for the error notification, the rollback and the refresh. It should also check that the confirm prompt and the "全部" check resolve to the right strings.